The restore code for MMS, SMS and calendar entries returns its task outcome as bare integers: 8193 for success, 8194 for failure and 8196 for a full database. The badge view switches on the same literals, plus 8199. Nothing ties these numbers to a meaning, so a caller or the UI can easily drift from the producers. I want every producer and consumer to refer to one shared, named definition of each result code, with the numeric values kept unchanged.

In this MMS interface, the restore path sets retVal to 8193 when an incremental restore finds the message already present. It sets 8196 on a memory-full error and returns 8194 from the generic exception handler. checkMmsUri starts at 8194, moves to 8196 when the phone numbers cannot be added, and moves to 8193 only when the part content is also added. Other handlers repeat the same pattern with literals: the SMS record, the calendar inserters, MmsBackupHandler and MmsRestoreHandler. So does the CircleDataType switch that maps codes to the succeed or failed drawable. The numbers are meaningful only through comments, and those comments are not consistent.

The common package already has a CommDefine class. I'll reference its OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL constants rather than declaring private constants in each file. Per-file constants would still let the values diverge. They must be compile-time constants so the switch in CircleDataType still compiles. Before relying on them, I should check that their values really are 8193, 8194, 8196 and 8199, because the whole point is to keep behaviour identical. Control flow stays the same: the early return in the exception branch and the order of the checkMmsUri checks are untouched. A test should confirm that checkMmsUri yields the fail code for a null uri, DBFULL when adding phone numbers fails, and SUCCESS only when both steps succeed. It should also check that the badge still maps each code to the same drawable.